On the rent price screen, sharing breaks for good after one failed graph capture. Later taps on share do nothing until the fragment is recreated. The local refresh receiver can also stack up duplicates when it is set up again. And a section with no poly can reuse the previous section's chart data. Share should recover after a failure, the receiver should be registered once, and each section should chart only its own data.

In showShare, a non-null viewSnipper means a capture is in progress, and repeated taps are ignored while it is set. updateUiByCapture releases the snipper through destroySnapper only on Success. The Failed branch is empty. So after one failure viewSnipper stays non-null and every later share tap is swallowed. The fix is to call destroySnapper in the Failed branch as well. I'm not resetting viewSnipper somewhere earlier because Running still has to keep it, so the guard against double-starts stays in place. I'll also update the two doc comments so they describe the new rule. A test should simulate a Failed status and check that the next showShare starts a new capture.

Two smaller problems sit in the same file. initReceiver creates a new LocalReceiver every time it runs and never unregisters the old one, so a second call leaves two receivers listening for REFRESHSCROLLVEWRENT. I'll unregister the existing localReceiver, if there is one, before building the new one. In the chart loop, poly lives outside the per-section loop and is never cleared. A section with no FytDrawPoly therefore inherits the last section's poly and charts the wrong data. Setting poly to null at the start of each section fixes that. I should still check that the code after the inner loop handles a null poly.